The search screen for adding foods or sports talks to its list adapter through short, unclear method names and listener types in an `o3` package. Examples are `l1`, `F0().G(...)`, `M1`, `z()`, `y()`, `f_2` and `j_2`. These do not match the named API of the BaseQuickAdapter library the adapter extends, so the screen is hard to read, hard to check and fragile to build against.

The screen should use the library's own load-more and item-click API. The same goes for the record and sport list fragments that share this adapter setup. Paging, refresh and tap behaviour must stay exactly as it is today.

`SearchFoodActivity` builds a `RecordListAdapter` and configures it through calls whose names say nothing. `l1(true)` is one. A chain of `F0().F/I/J` calls sets up loading more. `V1` takes an `f_2` for item taps, and `F0().a` takes a `j_2` for load-more. The observers use `F0().G(true)`, `M1` or `M` to place a page, and `z()` or `y()` to end or finish a load. From the way they are used, the meaning of each can be worked out. `F0()` hands back the load-more module. `G` switches load-more on and off around a refresh. `M1` replaces the list and `M` appends to it. `z` marks the last page and `y` marks a finished load. Where the `o3` listener types come from is unclear. They are not the library's public listener interfaces, and that is the root problem: the code does not speak the library's public API.

The fix is a one-to-one swap onto the library's real names. `setAnimationEnable`, `getLoadMoreModule()`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage` and `setLoadMoreView` cover the setup. `setOnItemClickListener` takes `OnItemClickListener.onItemClick`, and `setOnLoadMoreListener` takes `OnLoadMoreListener.onLoadMore`. `setEnableLoadMore`, `setNewInstance`, `addData`, `loadMoreEnd` and `loadMoreComplete` cover the rest. I could wrap the unclear calls in small helper methods and leave the `o3` types alone. That would only hide the mismatch and keep the dependency on types nobody can explain, so I use the library directly. Every argument stays the same, including `true`/`false` flags, the `CustomLoadMoreView` instance and page lists. That way the behaviour is carried over rather than redesigned.

`getLoadMoreModule()` only works if the adapter declares that it supports loading more. So `RecordListAdapter` has to implement the library's `LoadMoreModule`. It also has to replace its own draggable helper types with the library's `DraggableModule`/`BaseDraggableModule`. While in that adapter, I set the image view back to visible when an item has a URL. Rows are recycled, and the view is hidden for items without a URL, so a recycled row could otherwise keep a hidden image. `RecordListFragment` and `SportListFragment` use the same unclear calls and need the same swap. `SportListAdapter` probably needs the `LoadMoreModule` declaration as well, which I still need to check.

Edge cases stay as they are. A refresh turns load-more off, resets `pageInfo` and fetches page one, and the observer turns load-more back on once a non-null response arrives. A non-empty first page replaces the list and a later page is appended. A page shorter than `pageSize` calls `loadMoreEnd`. A full page calls `loadMoreComplete`. `pageInfo.nextPage()` runs only after the data reaches the adapter, so `isFirstPage` still describes the page just received. An empty later page leaves the list unchanged. An empty or failed load does not advance the page, so the same page is requested again. Searches where `foodIndex` is "5" still go to `fetchSportPage` with `searchKeyword`.

The item tap handler keeps its body. It builds a single `FoodUnit` from the tapped entry's unit and calorie and opens the dialog. Only the method name changes to `onItemClick`, and the `@SuppressLint` annotation stays in place.

A test should check the paging sequence against the named API. Refreshing with `pageSize` 10 and getting 10 items should replace the list and leave loading open. Getting 7 items next should append them and end loading. A later empty page should change nothing and request the same page again. Tapping a row should open the dialog with exactly one unit built from that row. It should also check that a row showing an image after being recycled from a row without an image is visible.